The tab-hosting page still imports BaseActivity, Logger and TabItem from old packages that the rest of the app has moved away from. It should use the shared BaseActivity, the common app log and the newtab TabItem model, so that it builds against the same types as the tab helper and factory.

Right now this page imports BaseActivity from app.base.lib.ui.page.activity, Logger from app.core.common.kits.log, and TabItem from app.core.common.kits.tabs.model. Around it, TabsHelper, TabView, Holder and the TabFactory interface all work with com.app.core.kits.newtab.model.TabItem. The activities have moved to app.base.kit.core.common.ui.BaseActivity, and logging goes through app.core.log.AppLog. If this page keeps the old TabItem, its TabView overrides (onTabChosen, filterTabs, createTab1..4) will not match the interface signatures. So I repoint all three imports.

For the logger I import AppLog under the alias Logger, the same way TabsHelper aliases it to AppLogger. That keeps the call sites unchanged. I still need to check every Logger call in this file against the methods AppLog has: d, log, error, and tag with d, debug, info and warn. Any call that doesn't match needs a small edit. The new BaseActivity only offers initView, isExcludeFromRecents and activityScope, so I'll also check what this page uses from its old base. The test that matters is a compile: the overrides have to resolve against TabView.